The map SDK's coordinate scale factor lives on a class named AA, and nothing in that name tells anyone reading the demos what it is. Every sample that converts degrees into GeoPoint integers goes through AA.LV. I want the scale factor exposed under a descriptive class name, with all the demo activities, fragments and overlays using it. That way the samples are readable and show developers what to call.

Right now this overlay builds its two points by multiplying mLat1/mLon1 and mLat2/mLon2 by AA.LV times 1E6 and casting to int. The second point is then offset by −10 × 1024 in latitude and +100 × 1024 in longitude. The same AA.LV factor shows up across the other samples: search screens, geocoding, line and polygon drawing, the fragment demo, and the POI overlay. They combine it with E6 literals or with getLatitudeE6/getLongitudeE6, and in the around-search case they multiply it by raw typed integers with no 1E6 factor. The problem is only that the class name is unclear. The arithmetic is fine, so I'm keeping every expression and only swapping in the new class, MapConstants, which the SDK is assumed to provide with the same LV field.

Keeping an alias import, or adding a local constant in each file, would leave the unclear name in circulation. A plain rename across the demos is cleaner. Besides the import, the explanatory comments that mention AA.LV need updating so they stay accurate. That includes the ones here about the scaled-int conversion. No files beyond the demos should change, though any remaining references elsewhere in the project still need a search. Behaviour must not change. A check should confirm that p1 and p2 come out at the same integer values as before, including the offsets, and that the project compiles with no leftover references to AA.